AccountStateUseCase no longer compiles against the current NetworkInformationProvider, which now exposes online status and online events as properties rather than functions. It also relies on a non-standard Rx-to-Flow bridge. The class needs to build again, with its account state observation working as before.

Today observeAccountState calls networkInformationProvider.isOnlineEvents() and isOnline() as functions. It seeds the event stream with the current status via startWith so that combine can emit before connectivity changes. It then converts the stream with asFlow imported from rxflow. The provider's members are properties now, so those calls break. MembershipStatusProvider is being updated the same way, reading isOnlineEvents and isOnline as properties. I switch to property access and keep the startWith seeding, since combine still needs both sources to emit before it produces anything.

For the bridge, I import asFlow from kotlinx.coroutines.rx2 rather than rxflow. It is the standard coroutines adapter for RxJava 2 and presumably already on the classpath, though I should confirm the dependency is there. A test should pin down two things. First, the flow emits a RewardsState right after the account type emits, with no connectivity change needed. Second, a later connectivity event triggers a recomputation.